The water target dialog crashes when the entered text is not a whole number: a lone "." or a value too large for an int, for example. Such input should show the usual "enter a valid value" toast and leave the dialog open, as out-of-range numbers already do.

Today the OK handler in WaterTargetDialog returns early on empty text, then calls Integer.valueOf(text) twice in the range check and a third time when storing "totalintake". Anything that does not parse, such as a bare sign, a stray character or a number past int range, throws out of the click listener and brings the app down. The input field probably limits the keyboard, but that does not stop every bad string. The outcome I want is the existing one: the common_input_alert toast and a return before dismiss.

I parse once into a local int and wrap only that parse in try/catch. The catch shows the toast and returns. Then I run the unchanged 50–8000 check on the parsed value and store that same value. Catching Throwable is broad, but it matches the guard going into StepTargetDialog and AddWeightDialog. A test should enter unparsable text, press OK, expect the toast, and check that the dialog is still showing and "totalintake" is unchanged.